The recommended feed's pull-to-refresh and load-more are wired through terse, unclear calls (`j`, `a`, `b`) and old listener types. Nobody can tell what they do, and they no longer match the refresh layout's readable API. This matters because the rest of the app is moving to that API. The wiring should use the named methods and listener types while keeping the feed's refresh and paging behaviour the same.

Right now the fragment registers its refresh callback through `refreshLayout.j(new RefreshListener…)` and its paging callback through `refreshLayout.a(new LoadMoreListener…)`, and both receive a `RefreshController`. When a load completes, it ends the spinner with `refreshLayout.b()`. These names say nothing, and the sibling fragments (BekkaFragment, ItemTabFragment, SpellGroupFragment and others) are switching to the same layout's readable methods: `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`, with `OnRefreshListener`/`OnLoadMoreListener` callbacks that receive a `RefreshLayout`. Left behind, this fragment would stop compiling once the old types are gone.

I'll do a mechanical rename and leave the bodies alone. Refresh still calls `loadData(true)`. Load-more still calls `stopScroll()` on a non-null `recyclerView` first. Completion still finishes the refresh in the same spot. I'm keeping the parameter name `refreshController` to keep the change small. I still need to look at the imports and at how `refreshLayout` is declared, probably in BaseRecyclerFragment, so that the new types resolve. A test should check that pull-to-refresh still reloads the first page and stops the spinner, and that load-more still pages.